The service HTTP handler has fallen behind the libraries it depends on. Its auth-state listener targets the old event-handler interface and accessors of the auth SDK, and its failure callback uses a parameter type that the shared response callback no longer declares. As a result the handler does not build. The user id also needs a fix: the auth core now delivers it as decimal text under the user key rather than as a numeric field. The handler should again pick up the uid, passport and password after login, and text that is empty or not a number should give a uid of 0.

Today `SvcHttpHandler` registers an `AuthStateListener` through `AuthSDK.getLogin().addEventHandler`. That listener implements `ProtoEventHandler.onEvent(ProtoEvent)`. It posts work to the HTTP worker, which checks `getResultCode() == 0` and then branches on `getEventType()`. Event 5003 casts to `ContactInfoRes` and takes `info.getUid()`. Event 5004 casts to `DeviceInfoRes` and takes the uid plus the passport and password bytes at 0x68 and 0x6c. Separately, the anonymous callback in `sendHttpRequest` overrides `onFailure` with an `okhttp3.a0_2` parameter.

Both of these now point at APIs that have moved. `ResponseCallback.onFailure` is declared with `okhttp3.Request`, so the override has to take `Request`, or it no longer overrides anything. On the auth side, the login object takes a listener through `addListener`, and the callback interface is `UdbLogCallback`, whose `onEvent` receives a `Destroyable`. The result code and event type are read through `getSubCmd()` and `getCmd()`, and the info blob exposes `getBytes2`. I am porting the listener onto those names. The logic stays the same: work still runs on the HTTP worker, events with a non-zero code are still ignored, and 5003 and 5004 still map to the same setters at the same offsets.

The uid needs more than a rename. The auth core now sends it as decimal text under `ExtraInfo.KEY_USER`. There is no numeric getter to call, so I need a conversion. I am putting it in a small static helper on the listener, and both the 5003 and 5004 branches will use it. Inlining the parse twice would duplicate the error handling. A shared helper also gives me one place to test. The helper builds a String from the bytes, trims it, and calls `Long.parseLong`.

The edge cases are all in that parse. Trailing whitespace or a newline from the core would break `parseLong`, which is why I trim. An empty value and non-numeric text both throw `NumberFormatException`, and in that case I return 0. That matches the "no user" value, and `setUid(0)` is simply what we store when we do not know the uid. I am only catching `NumberFormatException`. If `getBytes2` can ever return null for a missing key, the String constructor would throw a different exception, so I still need to check how `ExtraInfo` behaves on a missing key. Decoding uses the platform default charset, which is fine for ASCII digits.

A test should pin down the helper itself. "12345" should give 12345, padded input like " 42 \n" should give 42, and both an empty value and letters should give 0. For the listener, the test should check that an event with a non-zero `getSubCmd()` leaves the stored credentials untouched, and that a 5004 event sets the uid, passport and password from the expected keys. It is also worth a compile-level check that the failure callback still overrides `ResponseCallback.onFailure` with `Request`. Otherwise a signature drift like this one would only show up as a broken build.